Several components already have construction logic in the DI layer but are never registered with the module, so they cannot be resolved from the container. These are CountFormatter, DateFormatter, MentionTracker, ThreadDispatcher and CommunityFlowLauncher. Any consumer that asks the scope for one of them has nothing to get. Each should be resolvable under its own type, with a suitable lifetime. ThreadDispatcher especially must not create a new background thread every time it is requested. The internal factory listing should also be updated so it marks these entries as built rather than unbuilt.

ModuleLambda builds the module by creating a BeanDefinition for each type and indexing it. Singleton-style entries are wrapped in SingleInstanceFactory and factory-style entries in FactoryInstanceFactory. ToggleState, CrashlyticsLogger, ToastManager, MentionExtractor, Marker and ContextHolder are indexed this way. Five types that the factory listing names are missing: CountFormatter behind GlobalHolder(22), DateFormatter, MentionTracker and ThreadDispatcher behind DiProviderFactory ids 4, 6 and 9, and CommunityFlowLauncher behind ServiceFactory2(20). Because no definition exists for them, a scope lookup for any of these types has nothing to resolve against.

The construction code for ids 4, 6 and 9 currently lives in a different when-block, not in DiProviderFactory. Registering DiProviderFactory(4), (6) and (9) alone would therefore point at ids DiProviderFactory does not handle. I'll move those three branches into DiProviderFactory next to 5, 7 and 10, and take them out of the old block so each id has one owner. The moved ThreadDispatcher code assigns the main-looper handler to uiHandler. I need to confirm that is the current property name on ThreadDispatcher. The imports for MentionTracker and DateFormatter move with the code.

Lifetimes are the real decision. ThreadDispatcher's factory starts a fresh HandlerThread on every invocation and never quits it. A factory-kind registration would leak one thread per lookup, so it has to be a singleton built with singletonKind and SingleInstanceFactory. MentionTracker is also a singleton. It holds a MentionExtractor, which itself stays factory-kind, so the tracker captures one extractor instance for its lifetime. DateFormatter is cheap and stateless as far as its constructor shows, so a factory-kind entry is enough. CommunityFlowLauncher goes in as a singleton beside ContextHolder. CountFormatter goes in the case 3 block next to ToggleState, before the point where factoryKind first appears, and uses the same SingleInstanceFactory wrapping as its neighbour.

For edge cases, the MentionTracker branch resolves EventSink and discards the result, so EventSink must be resolvable in that scope or the lookup throws. I should check that it is registered. DateFormatter and ThreadDispatcher both call resolveContext, so they need a context-bearing scope. Any other place that registered CountFormatter under a different factory should probably be dropped so the type is not indexed twice. I also have to update the documentation listing of factories so these five entries read "built in ModuleLambda" with their keys.

A test should resolve each of the five types from a started container and assert that none fails. It should check that two lookups of ThreadDispatcher, MentionTracker, CommunityFlowLauncher and CountFormatter return the same instance, and that DateFormatter returns distinct ones. Ideally it would also confirm that resolving ThreadDispatcher twice starts only one background thread, and that its background and UI handlers are both non-null.